On the data screen, the "send backup" button does nothing useful today. The launch it starts has no body, so it ends in an UnsupportedOperationException and no backup is ever sent. Users want that button to take the full backup and pass it to Bale, WhatsApp or e-mail as a file through the phone's share sheet. Without this, there is no easy way to get a backup off the device.

CoroutineBlock is a dispatcher over kind. It has bodies for kinds 12, 13, 26 and 23, and every other kind throws UnsupportedOperationException. Kind 17 is the one the data screen's "send backup" launches: ScreenAction 12 starts it with the exporter as first and the context as second. It falls through to that throw, so the button fails. The work itself already exists as UploadTask kind 17, which builds the backup's bytes and hands them to ScopeSupport.saveFile, and UploadTask names CoroutineBlock among its builders. So I don't write a second export path here. I build UploadTask with the same first, second and completion, set its first field to this block's receiver (the launch's scope), and run it with t(Unit.INSTANCE), returning its result so suspension passes straight through.

Other pieces move with this. ViewModelAction's kind 12 has to route to ScreenAction 12, and only when first is a CoroutineScope, so other kind-12 callers still decline. saveFile has to stop writing into Downloads and instead write into the cache's reports folder and open the share sheet through the FileProvider. A failure throws there, and the caller reports it. The class comment should list kind 17. A test should pin that kind 17 no longer throws and that it reaches saveFile with the backup's bytes.